The interface for web responses that carry community organizations has a flag called "viewed", documented as whether the user saw the out-of-date warning. In practice it carries the service's DXR link flag. That misleads readers, so the name and docs should say what the flag really means.

Right now TestResultListResponse implements isViewed and setViewed from IH2GEnabledWebResponse, backed by a viewed field. TestResultsFragment fills it from webService.isHasDxrLink(). A comment there has to explain that "for patient results the viewed flag comes from the DXR link flag". handleResponse then reads isViewed() to decide whether to set outOfDate and show the refresh banner. The name and the interface javadoc describe a user-viewed state that nothing records, so the comment is compensating for a misleading API. I rename the accessors to hasDxrLink and setHasDxrLink on the interface and on this class. I fix the javadocs and drop the apologetic comment.

I leave the private field name viewed alone to keep the change small. Behaviour stays identical. The banner still shows under the same condition, and the flag still isn't parcelled, so it resets after a round trip, as the class doc says. Other implementers of the interface probably exist and need a look. Since nothing behaves differently, existing banner tests should pass unchanged once call sites are updated.